Several fields and commands on the agent screen have names that say the wrong thing. The saved index really tracks campaign mission progress. The "OK" command cancels. The "edit" command opens an info screen. The "reset" command starts training. The "mark" command removes an agent, and the "remove" command shares one. In the game class, the "key layout" flag actually records whether the last mission was won. These names keep misleading anyone who reads or tests this code. I want every one of them to describe what it does, with no change in behaviour or in saved data.

Right now the agent screen keeps a public `storedIndex` and loads, resets, advances and saves it through the `*AgentIndex` methods in record 4. The game class advances it after a won mission and compares it with `rows.length` to see whether the campaign is over. The tests set it "as the campaign pages leave it" and expect it to move to the next mission on a win. So it is the mission index, and `missionIndex` with matching `loadMissionIndex`, `resetMissionIndex`, `advanceMissionIndex` and `saveMissionIndex` says that. The `Game.keyLayout` static already carries the comment "1 when the last mission was won", and state 14 uses it to pick the win or loss dialog text. That makes `missionResult` the honest name, and the local `layoutFlag` in state 14 becomes `won`.

The commands are the more confusing part. `okCommand` is a BACK command on both text boxes. Pressing it returns to `returnState`, and it also labels the trailing entry of the command menu that only closes the menu, so it is a cancel and should be named `cancelCommand`. The doc comment on `handleCommandMenuKeys` should then speak of a trailing Cancel entry. `editCommand` sends the player to screen 9, so I am calling it `infoCommand`. In state 27, `resetCommand` sets the index to -1 before advancing, which lands on 0. That is the alternative start to the confirm path, which sets 0 and advances to 1, so `trainingCommand` fits better than "reset".

The tricky swap is `markCommand` and `removeCommand`. The command built from text 293 is the one that removes an agent, after a guard that a selected agent cannot be removed, while the one built from text 820 calls `shareAgent`. So text 293 becomes `removeCommand` and text 820 becomes `shareCommand`. Because the name `removeCommand` survives but now points at a different command, a plain search-and-replace is dangerous. I have to rename the old `removeCommand` to `shareCommand` first, and only then rename `markCommand` to `removeCommand`. The same applies in `buildCommands`, whose `includeMark` parameter becomes `includeRemove`, and in the dynamic command slot in state 5 together with its comment about the reserved extra slot. Any other file that refers to `removeCommand` still needs a look, since it would quietly change meaning without a compile error.

I am not changing values, text ids, command types or record layout. Record 4 still stores the index as a signed byte in the first of three bytes. The existing comments about -1 being stored as 0xFF and reading back as -1, and about state 26 writing 1 before state 27 overwrites it, stay accurate under the new name, so I only update the identifiers inside them.

Outside this file, the game class has to move to `missionResult`, `advanceMissionIndex` and `missionIndex`. The mission tests that set or assert `storedIndex` and `Game.keyLayout` need the new names. Everything public that was renamed, meaning the field, the advance method and the commands, could have other callers, and I should check for them before building.

A test should pin down that behaviour is unchanged. A won mission leaves `missionResult` at 1 and `missionIndex` at the next row. A freshly constructed screen reloads the same index from storage. A lost mission leaves `missionResult` at 0 with the index untouched. A replay from the mission list changes nothing. The existing mission tests already cover these under the new names, and passing them shows that the rename kept persistence and the win/loss path intact.